Downloading an update from the download screen is fragile. When the network fails, the progress dialog just vanishes and the user is never told what happened. If the server omits the content length, the progress calculation divides by a negative value and the percentage is nonsense. If reading or writing fails partway through, the streams are left open and the dialog may never close. A non-successful response is never closed either. The download should always end cleanly: the dialog is dismissed, the user sees a short network-failure message, progress only shows when it is meaningful, and resources are released.

Right now `onFailure` in the OkHttp callback only dismisses `progressDialog` on the UI thread, so a failed request is silent. In `onResponse`, a successful response opens the body's `InputStream` and a `FileOutputStream` to `destinationPath`. It copies in 4096-byte chunks and computes progress as `downloadedBytes * 100 / totalBytes`, then flushes and closes the streams by hand. `contentLength()` returns -1 when the length is unknown, so that value is wrong. More importantly, any `IOException` from `read` or `write` skips the close calls and escapes the method without dismissing the dialog. On the non-successful branch the response is never closed.

I plan to wrap both streams in try-with-resources so they close on every path. I will guard the progress update with `totalBytes > 0` so an unknown length leaves the dialog's progress untouched instead of pushing a bogus value. I'll also keep the flush inside the try. On an `IOException` I route to `onFailure(call, e)` and return, so mid-stream failures behave exactly like connection failures: one place dismisses the dialog and shows a toast. I'd rather do that than duplicate UI code, and it keeps `onDownloadComplete` from running on a partial file. `onFailure` gets a toast, "Download failed. Please check your network.", posted together with the dismissal. The unsuccessful branch now calls `response.close()` before dismissing. A partially written file may remain at `destinationPath`, which probably deserves a look separately.

A test should point the download at an unreachable host and assert that the toast appears and the dialog is gone. It is worth checking against a server that sends no Content-Length, so the download still completes and `onDownloadComplete` fires. A sibling history screen gets a matching network-error toast test, and this one can follow the same pattern.